In the vignette tool, two local variable names say the wrong thing, which makes the code harder to follow. The seek bar's raw progress is stored under a name that suggests a multiplier. The image view in setSourceBitmaps is named as if it were a drawable. The names should say what the values are, with no change in behaviour.

In the processing path, the value read from vignetteSeekBar.getProgress() on the UI thread goes into a float called valueMultiplier and is then passed to createVignetteBitmap. Nothing at that point scales it, so it is the raw slider progress. Calling it a multiplier invites a reader to think a conversion has already happened. Whether createVignetteBitmap treats it as a multiplier inside still needs a look, but this call site only forwards it. In setSourceBitmaps, the local copy of editorImage is a ZoomImageView, yet it is named drawable. That is misleading because setImageBitmap is called on it and a drawable is a separate concept.

I am renaming both locals to progress and view. Both are local to their methods, so nothing outside them is affected. The lambda still captures a final local read on the UI thread, and the null check on the view copy stays in place. The comments about release() and about the preview possibly being null remain accurate. This is a pure rename with no behaviour change, so no new test is needed. The existing behaviour is what must keep working.